The helper in GameEngine that turns a map index into a tile's top-left screen position has a name that says nothing about what it returns. Because of that, the boss-spawn code for map values 51 is hard to read, and the helper is easy to confuse with its sibling getXY-style helpers. It should carry a name that states it returns the tile's top-left corner, with behaviour unchanged.

Right now `getXY3` uses the same column math as `getXY`, but it returns the tile's top-left corner, shifted left by 50. The numeric suffix tells a reader none of that. The only sign of its purpose is the comment inside it and a nearby comment about the top-left corner in the boss-spawn loop. That loop runs in three switch cases (one of them is 79, another 88). Each scans `mapTile.propData` for value 51 and passes the resulting coordinates to `effect.addEffect` with the BOSS1, BOSS2 or BOSS3 spawn effect. I'll rename the method to `getXYLeftTop` and update those three call sites. I'm not changing the method body, so the output, including the 50-pixel left shift, stays exactly the same.

A rename is better than folding this into `getXY` with a flag, because the callers want a distinct corner and a flag would hide that again. The method is public static, so I still need to search the project for other callers. If any exist, the build will catch them. Since nothing changes behaviourally, the only check is that the three boss spawn effects still appear at the same positions.